Clean up small bits of redundant code in the string parsing utilities. Some temporaries are assigned only to be returned or passed straight on, which adds noise when reading the file. Behaviour must stay exactly the same: same buffer sizing and same GUID output.

In the file-reading routine, `lowMemThresh` is just a copy of `memLimit` used once, when sizing the `BufferedInputStream`. The buffer size is the file length capped at that limit, with a floor of one byte so an empty file still gives "". Using `memLimit` directly in the `Math.min` keeps that rule unchanged, including the cast to int and the `Math.max(1, ...)` floor. The GUID builder does the same thing: it stores the upper-cased brace string in `retval` only to return it on the next line. Returning the expression directly is equivalent, and it keeps `Locale.ENGLISH`, so upper-casing still does not depend on the default locale.

I'm not touching anything more here. The `DeviceInfo` cleanup in the same pass follows the same pattern. Existing tests should still pass unchanged. A test should pin down that an empty file reads as "" and that the GUID keeps its braced, dash-separated, upper-case form.